When an alarm is dismissed in this dialog, saveAlarm disables the dismissed checkbox twice. The comment explaining why the box is disabled sits next to the redundant later call instead of the one that matters. The code should be tidied so that behaviour stays exactly the same.

In the dismissal path, saveAlarm first writes the history record with tsDb.writeAlarmHistory. It then calls dismissedCheck.setEnabled(false), deletes the active assertion, and notifies the parent with alarmChangedToDismissed. After all that, it calls dismissedCheck.setEnabled(false) a second time, under a comment saying that disabling the box sends later saves to the history-update branch so the dismissal is not written twice. The second call does nothing, because the box is already disabled.

I keep the early call and drop the later one, not the other way round. If deleteAlarmAssertion or the parent notification throws a DbIoException, the history has already been written. The box must already be disabled at that point, or a retry would write the history again. So I move the comment up to the early call and delete the duplicate. A test should check the case where the history write succeeds and the delete fails. The checkbox should end up disabled, and a second save should not write a second history record.